The code that looks up the CAD document category from the "pdm.cad.dokumentenkategorie" configuration keeps the fetched object in a variable called `temp`. That name says nothing about what it holds. It should be renamed to make clear it is the candidate category object, and the same name should be used wherever this lookup is repeated. Behaviour must not change.

In ViewerCollection the category lookup reads the configuration value and calls `getObject(catiaKonfig.getZahl())`. Any exception is swallowed. The result is returned cast to `Dokumentenkategorie` only if the `instanceof` check passes, and null otherwise. The intermediate `PersistentEMPSObject` is called `temp`, which hides its meaning. The same pattern with the same name appears in DokumentenTableModel's `ladeDokumentenkategorie` and in CheckOutController. I rename the variable to `kategorieObjekt` in all three so the code reads alike and a later reader sees the shared intent.

This is a rename only. I considered pulling the three copies into one shared helper, since the code clearly suggests it. But they differ: two swallow exceptions, and CheckOutController lets them propagate. Merging them would change behaviour, so I leave that out. I keep the empty catch, the instanceof check and the null return exactly as they are. No new test is needed beyond the code compiling and the existing behaviour staying the same. A quick check that an id of the wrong type still yields null would be enough.